The activity module fails to compile. Helper action and listener classes call activity callbacks such as finishOnClick, onInstallClick and handleUninstallResult through static-style accessors that do not exist. They also implement Rx and Volley interfaces under unclear names. The callbacks should be reachable from these helpers so the app builds.

In AppDetailActivity, finishOnClick, onInstallClick and handleUninstallResult are private instance methods. The separate package-level classes AppDetailFinishAction, AppDetailRecommendationAction and RecommendationClickListener call them as AppDetailActivity.finishOnClick(target, ...), which is a static accessor form that nothing defines. The first two also implement an unclear rx.b.b_2 type rather than rx.functions.Action1. I could add static bridge methods, but that keeps the odd indirection. Making the three methods package-private is simpler. The helpers live in the same package, com.zj.mobile.market.activity, so they can then call target.finishOnClick(...) and the others directly.

The behaviour of the methods stays as it is. Lambdas inside the activity, such as the subscribe callback calling handleUninstallResult, keep working. The same fix applies in AppListActivity, InBoxActivity and the phone meeting activities. I also switch the helpers to Action1 and to Volley's Listener.onResponse. The main check is that the whole module compiles, and a quick look at the back and install clicks is worthwhile.